The lock storage class spells out the world type by its full package path in every method signature: `get`, `normalizeY`, `keyFor`, `difficultyAt`, `isOpen` and `set`. That makes the signatures long and noisy for no reason. It matches the clutter being cleaned out across the mod, such as redundant casts, needless boxing and unused imports. The class should refer to the world type by its simple name, the way the rest of the code does. Behaviour and the public method contracts must stay exactly as they are.

In the lock data class, `get`, `normalizeY`, `keyFor`, `difficultyAt`, `isOpen` and `set` all take a `net.minecraft.world.World` parameter written out in full. The bodies use it only through world calls such as `perWorldStorage.func_75742_a`, `func_147439_a` and `func_72805_g`, or by passing it on to `normalizeY` and `keyFor`. Nothing in the class suggests a second `World` type that would force the full name, so this looks like leftover verbosity rather than a way around a name clash. The same kind of cleanup is happening nearby: `VisionMath.blocksVision` gets the same treatment, and other spots lose `(GuiScreen)null` casts, an `EntityLiving` cast and a boxed `Long` loop variable.

The fix is to write `World` in each signature. The one thing to confirm is that `net.minecraft.world.World` is imported in this file, and that no other imported or same-package type named `World` would make the simple name resolve to something else. If the import is missing, I add it rather than keep the full names. A wildcard import would be a poorer choice, because it could hide a future clash. Only the spelling of the parameter type changes. The erased signature stays the same, so callers elsewhere and any reflection or event wiring are unaffected.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project still compiles. Existing lock behaviour should then still hold: both halves of a door normalise to the lower block, either half of a double chest resolves to the locked key, and `set` with a negative difficulty removes the lock. A quick round-trip through `set`, `difficultyAt` and `isOpen` on a door and a chest is enough to cover it.